Two things go wrong when printing DMT trees and meta data. With a depth limit of zero, or when the limit runs out, XML/TNDS output ends without closing its tags. The meta summary fails outright for nodes that allow no commands. Both should give well-formed output instead.

In printTree, the child loop checks max <= 0 and does a return from the whole method. That skips everything after the loop. The code there writes the closing XML tags for the current node, so a depth-limited XML or TNDS dump comes out unbalanced. Using break instead leaves the loop but still reaches the closing code. Since max does not change inside the loop, break on the first iteration prints no children, which is what the max comment describes. I could hoist the check above the loop, but break is the smallest change, and I am updating the comment to say the tags are still closed.

In the meta formatting, the trailing comma after the last command is replaced with ";". If the node allows no commands, sb is empty and replace gets -1 as its start index, which probably throws. Clamping the start to 0 simply inserts ";". Tests should check that max 0 gives balanced tags, and that a meta node with no operations yields a field of just ";".